The campaign test class and the ship test classes still carry job-ticket numbers in their comments: the class Javadoc lists "(J26-J32, J36, J38)", and the section dividers read like "J27 prologue" or "J36 bell and Franky". These numbers come from an old planning list that no longer means anything to someone reading the tests. They add noise and could mislead people into hunting for a tracker that does not guide the work. The comments should describe what each group of tests covers in plain words. There should be no leftover job codes, and test behaviour stays exactly as it is.

Right now CampaignJobsTest opens with a Javadoc saying it covers the campaign driver, prologue, steps, NPCs, kills, bell, Franky and the Saga, followed by a parenthetical list of job codes. Inside the class, each group of tests sits under a divider comment that starts with a code: J27 for the prologue, J26 for the driver, J28 for step progression, J29 for coating, J30 for NPC placement, J31 for talking, J32 for kills, J36 for bell and Franky, and J38 for the Saga. The descriptive words after each code already say everything a reader needs. The codes point at a numbering scheme that is no longer used to organise the work, so they are dead references.

The fix is to keep the descriptive text and drop the codes. Each divider becomes just its topic, for example "prologue" or "bell and Franky", and the Javadoc loses its trailing parenthetical. One option would be to keep the codes and explain them somewhere, but that keeps a dependency on a document nobody maintains. Another would be to reorder the sections now that the numbers are gone; for example, the prologue block currently comes before the driver block even though the codes ran the other way. Reordering would only churn the file, though, so I leave the order alone. The divider style also stays the same, with dashes around the topic, so the file keeps its look.

The same clean-up has to happen wherever else these codes appear. ShipNpcJobsTest's Javadoc names "J103-J104". ShipJobsTest's Javadoc names "J95-J102" ahead of its list of topics: deed, Franky, boarding and sailing, anchor and dive, holds and decor, cannons, repairs, storms. Both should keep their descriptions and lose the numbers. Other test classes probably carry similar tags, so I should search the test sources for the J-number pattern and strip those too. I need to be careful not to touch string literals or identifiers that happen to contain a J followed by digits.

Nothing here changes executable code. Method names, assertions, annotations such as TestMethodOrder, and lifecycle hooks like the BeforeAll ashore method all stay as they are. No new test is needed. What matters is that the suite compiles and passes unchanged, which shows the edit stayed inside comments.